The test code that drops the ball onto a horizontal rope is duplicated. RulesTest has a helper for it, but the helper always looks from sprite index 1 onward. JobsTest needs a rope that comes after the first level's sprites, so it repeats the whole search-position-velocity-hold sequence inline. I want one shared way to do this drop, with the caller choosing the sprite index where the search starts. The two copies could otherwise drift apart.

Right now the helper takes only the rope kind. Its predicate is hardcoded to `i > 0 && i < l.spriteCount`, plus a tileH match, spriteIndex 0 and offsetX of at least 40. It puts the ball at the rope's middle, 45 px above it, and sets velocity (100, 40). JobsTest needs the search to start at `level(1).spriteCount`, so it copies all of this, and its copy drops the `spriteIndex[i] == 0` condition. I'll give the helper a `from` parameter and change the bound to `i >= from`. Existing callers in RulesTest pass 1, which matches `i > 0` exactly.

I could have given JobsTest its own private helper, but then the setup would live in two places. Widening the existing static helper is simpler. JobsTest then becomes a single call to `RulesTest.drop(1, level(1).spriteCount)` and chains `.key(LS, RS)` onto the result. That chaining assumes the helper still ends with `hold(0, 1)` and returns the G, which I need to confirm. Reusing the helper also adds the spriteIndex filter to the JobsTest search, so I should check that it still finds a suitable rope there. The RulesTest assertions on velocity, position and targetX should pass unchanged.